The app hard-codes full server addresses in its network calls, and they are inconsistent: some screens point at one host, others at a different one. We need every request to take its base address from the build configuration. Then switching environments needs no source edits, and all screens talk to the same server.

In CustomerFeeDetailActivity, the detail load calls OkGoUtils.get with a literal absolute URL for CustomerFee/Get. The same pattern repeats across the app: the customer-fee add and list code, mileage, meetings, topics, users, reports and district lookup. Some of these literals use one host and some use another, so which server answers depends on which screen you are on. Pointing the app at a staging or production backend means hunting down and editing every string. The fix is to build each URL from BuildConfig.BASE_URL plus the path, importing com.yq.chain.BuildConfig here. The paths stay untouched, so only the host part moves into build configuration, per flavor or build type.

I'm choosing BuildConfig over a shared constants class because the address can then vary by build without a code change. The BASE_URL field still needs to be declared in the Gradle config for every variant, with no trailing slash, because each path starts with one. Two things are worth checking. First, whether OkGoUtils already prepends anything to the URL. Second, whether the two hosts really serve the same API, since this collapses them into one. A test should pin the URL the detail request builds for a given BASE_URL. The existing callback behaviour is unchanged: the result is applied only on a non-null, successful body.